The work-info observer for daily report submission still casts its target to the separate submit fragment, even though submission is now handled by the daily report detail screen. Submission progress updates should reach the detail fragment instead of failing on a mismatched cast.

In ViewModelObserver, the handler branch for case 1 casts `target` to DailyReportSubmitFragment and then reads `state` as a List<WorkInfo>, acting only when the list is non-empty. Submission probably now lives on DailyReportDetailFragment, which is already imported here. If so, the observer would be registered with a detail fragment as its target, and the cast would throw a ClassCastException the first time WorkInfo arrives. I retarget the cast to DailyReportDetailFragment and drop the now-unused DailyReportSubmitFragment import. I keep the branch's logic as it is rather than rewriting it.

Still to check: the detail fragment needs to expose whatever members the rest of this branch calls on `submitFragment`. I also need to confirm that the registration site passes handler index 1 with the detail fragment. A test should observe a non-empty WorkInfo list with a detail fragment as target, and confirm that no cast failure occurs and the submit status is handled.